The PC-upload file row in the friend chat adapter chooses a file icon with a chain of extension checks and stores the result in a local called `i`. That value is shown as the row's icon. It is also passed to the next screen as the file type, and it decides whether the click opens the video player or the file opener. A one-letter name hides all of this from anyone reading the code. The variable should carry a descriptive name so its purpose is clear. The matching rules, the icons and the click behaviour must not change at all.

In the PC-upload branch of the adapter, the row sets the file name, the formatted size and the "由pc上传" label. It then fills a final int `i` through an if/else chain that searches the filename with `lastIndexOf` for ".doc", ".ppt", ".xls", ".pdf", the video extensions, ".mp3", the image extensions and ".txt". Anything unmatched falls back to `R.drawable.ic_launcher`. The value is used in three places. It builds the "drawable://" URI handed to `ImageLoader`. Inside the click listener it goes into the "fileType" extra. It is also compared against `R.drawable.file_video` to pick `BigvideoActvivty` or `OpenFileActivity`. The name `i` says nothing of this and reads like a loop counter, even though the anonymous listener captures it.

I am renaming it to `fileIcon`. That is what it actually holds: a drawable resource id that the code treats both as the icon and as the file type. A rename changes nothing at runtime. I considered alternatives the code itself suggests. I could name it after its "fileType" role, but it really is the icon, and the type meaning rides on top of it. I could also turn the chain into a real type enum or an extension lookup, but that would change behaviour and touch the receiving activities. The comments already record the odd parts: substring matching where the first hit wins, so "a.pdf.txt" gets the PDF icon, and the drawable id being passed as the type. I am leaving those untouched and keeping them documented, not fixing them here. The same goes for the ".avi " and ".flv " literals with their trailing spaces.

Every use has to move together. That means the declaration, each assignment in every branch, the `displayImage` call, the `putExtra("fileType", ...)` call and the `file_video` comparison inside `onClick`. The variable has to stay final because the anonymous `View.OnClickListener` captures it. In `FriendChatActivity` I am doing the same kind of cleanup. `ss` becomes `count` where it holds the adapter count, and `lastIndex` where it holds the last list position. `videoPath` becomes `coverPath`, because it actually holds the saved frame image path.

There is no new behaviour, so a test only needs to guard equivalence. For a handful of filenames, such as a .docx, an .mp4, an unknown extension and "a.pdf.txt", the loader should receive the same drawable URI as before. The "fileType" extra should carry the same id. Only an .mp4 should route to the video player.